Three test classes, HistoryTest, RecordTest and SettingTest, each carry their own private helper that presses a dialog button and then lets the main looper settle. The copies have already drifted apart. The one in RecordTest handles both framework and AppCompat alert dialogs. The ones in HistoryTest and SettingTest assume AppCompat and would fail with a class cast error on a framework dialog. I want one shared way to press a dialog button that every test uses and that works for either kind of dialog. That way a future test doesn't pick up the weaker copy, and a fix to this behaviour only has to be made once.

Right now HistoryTest and SettingTest each define a private static press(Dialog, int) that casts straight to androidx.appcompat.app.AlertDialog, calls getButton(button).performClick(), and then Host.idle(100). RecordTest has its own version that checks instanceof AlertDialog first and otherwise casts to android.app.AlertDialog. It needs that because it presses the DatePickerDialog and TimePickerDialog, which are framework alert dialogs. Everything else is the same across the three copies. The only reason they differ is that each was written for whichever dialogs its own test happened to touch.

Host is already the shared test support class, and it owns the static idle(long) that every copy calls. So press belongs there as a static method next to idle. I'll make it the RecordTest variant, because that is the general one: it covers AppCompat dialogs and falls back to the framework AlertDialog. The other option would be an abstract base class for the tests. That is heavier and doesn't match how Host is already used as a plain helper that the tests call directly. Inside Host the method can call idle(100) without qualifying it. Host needs imports for android.app.Dialog and the AppCompat AlertDialog.

The edge cases stay as they are. A dialog that is neither kind of AlertDialog still fails with a class cast error. getButton can return null for a button the dialog doesn't have, and that still fails with a null pointer. Both are fine in a test, since either means the test is pressing the wrong thing. The instanceof check has to come first, and the fallback only catches framework dialogs, so the AppCompat path isn't touched.

Then I delete the three private copies and point each call site at Host.press. That covers edit, delete-confirm and close in HistoryTest; the note, date and time dialogs and the rating prompt in RecordTest; and the backup, restore and rate dialogs in SettingTest. The AppCompat AlertDialog import becomes unused in all three test files, so it goes too. Nothing in the app itself changes. The check is that all three suites still pass as they did before, with the date and time dialog presses in RecordTest going through the shared framework fallback.